The more-apps screen in `mommy` is hard to read and draws lint warnings. It opens the "refundable" preferences file with a bare 0 as the mode. Every `findViewById` result is wrapped in a redundant cast. The background colour is built from three zero components instead of a named colour.

The sibling screens are getting the same tidy-up. This screen should read the same way without any change in behaviour: the same preferences file and keys, the same tile texts and store links, and the same black background.

In `onCreate`, `mommy` opens the "refundable" preferences file twice with a literal 0 as the mode. The first open assigns `prefs`. The second opens a local `cache`, which writes `moreAppsMarker` under "inaccurate" so that livecam can compare it when it resumes.

After that come eight tiles, set up with the sixth before the fifth. Each tile looks up a title `TextView`, an `ImageView` and a developer `TextView`, and every lookup carries an explicit cast. Each title is filled from its own key. The desc text comes from "manuj". Every developer line shows "pradesh". Each image click calls `openStorePage` with a package key such as "veterinary" or "offset". Finally the `RelativeLayout` `mainLL` gets `Color.rgb(0,0,0)` as its background.

The problem is readability, not behaviour. The bare 0 hides intent, and `Context.MODE_PRIVATE` says the same thing by name because its value is 0. So `prefs` and `cache` still point at the same file, and livecam still finds the marker it expects.

The casts are noise once `findViewById` is generic and infers its return type from the declared variable. That only compiles if the project's compile SDK provides the generic signature, so I still need to check the build configuration. The assumes and livecam activities get the same MODE_PRIVATE change in this pass, which says nothing about whether the build supports the generic lookup.

I keep the declared types `TextView`, `ImageView` and `RelativeLayout` on each local so that inference has a target. I do not switch to a looser declared type, because then a wrong view type in the layout would surface later rather than at the assignment.

`Color.rgb(0,0,0)` yields opaque black, which is the same value as `Color.BLACK`. The named constant is clearer and avoids the call.

I considered a larger rework: a loop over the tile key pairs, or one helper to bind each tile. The ordering comment about the sixth tile coming before the fifth, and the per-tile keys, make that riskier than it looks for a cleanup. I keep the shape and only change how each line is spelled.

The `cache` local duplicates `prefs`, since both open the same named file. I leave that alone here so the marker write keeps exactly its current form; collapsing it can be a separate step.

`Context.MODE_PRIVATE` needs `android.content.Context` to be resolvable in this file. It may already be imported, but I need to check. If it is missing, I add the import, or use the inherited `MODE_PRIVATE` that `Activity` exposes.

The Gson read of "tres" just after the background line is untouched, and so is the null-to-empty fallback its comment describes. Elsewhere, livecam and assumes move to `Context.MODE_PRIVATE` in the same way. CountdownActivity swaps a literal -1 for `RESULT_OK` on the same readability grounds. Keeping the wording consistent across these files is part of the point.

Since nothing observable should change, a test should pin down the existing behaviour. After `mommy` starts, the "refundable" file holds `moreAppsMarker` under "inaccurate". Each title view shows the value of its own key, for example `rise` showing "axel" and `patrol` showing "reid". Every developer view shows "pradesh". Clicking `classics` opens the store page for the "veterinary" value, and clicking `typically` opens the one for "offset". The background of `mainLL` is opaque black.

A build check is also worth running, so that a compile SDK without the generic lookup fails loudly rather than being discovered later.